Several REST integration tests each build their own bearer JWT by hand. They construct an authentication token with a user id and a single role, then sign it with TokenProvider. This copy-pasted boilerplate is noisy and drifts between files. Tests should get such a token from one shared place.

In AuthenticationResourceIT, the logout test builds a token for the unknown user id -1L inline. It spells out a fully-qualified UsernamePasswordAuthenticationToken with a List.of a SimpleGrantedAuthority("AGRICULTEUR") and passes it to tokenProvider.createToken. DataCollectionResourceIT, SeedVarietyPreviousCropResourceIT, NewsImageResourceIT, DebateCommentResourceIT and TopicImageResourceIT repeat the same construction, each with its own imports. The only parts that vary are the user id and the role string. That makes a package-private static helper in the web.rest test package a natural fit. It takes the TokenProvider, a Long id and a role, and returns the signed token. I pass the provider in rather than wiring a bean, because every test already autowires one.

In this file the call becomes TestUtil.token(tokenProvider, -1L, "AGRICULTEUR"). The java.util.List import goes away. The other test files drop their security imports in the same way. The token must still be signed by the app's own provider, so the existing assertions keep their meaning. The unknown-user logout should still answer bad request with errorKey tokennotexists.